Headset and remote controls are unreliable. The receiver registered at app start never actually gets IMCS music-control broadcasts, so remote control by that route does nothing. On devices where READ_PHONE_STATE is not granted (the app never asks for it at runtime), pressing an inline headset button can crash instead of controlling playback. Both should just work.

Today the filter built for HeadsetControlReceiver registers only ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON, at maximum priority. Yet onReceive has a branch that handles the IMCS music-control action, comparing against the literal "cn.zenrevik.player.imcs.action.MUSIC_CONTROL". Because the filter never lists that action, the dynamically registered receiver probably never gets it. I'll add the action to the filter and use the IMCS1.ICMS_ACTION_MUSIC_CONTROL constant for both the filter and the comparison. That way the two cannot drift apart the way the filter and the branch already have. In the media-button path, telephonyManager.getCallState() is called with no guard, and it can throw SecurityException when READ_PHONE_STATE is missing.

I won't add a permission request just to read call state. Instead I'll catch the exception and fall back to CALL_STATE_IDLE, so the button is handled as if no call is active. The trade-off is that without the permission, a button press during a call may control music, because the call state simply can't be known. The null check on telephonyManager stays as it is. A Robolectric test should do three things. It should deny READ_PHONE_STATE through the TelephonyManager shadow. It should send media-button, noisy and IMCS intents with app.sendBroadcast while three local tracks play. It should then check that playback status and track position change as expected.